In the archive player, pressing seek forward or back again shortly after a seek has run makes the next jump too large. The earlier offset seems to get applied a second time on top of the new presses, and the "+Ns"/"-Ns" overlay counts from the old total. Each burst of presses should seek by exactly what was pressed in that burst and show only that amount.

Today each forward or back press cancels the pending seek on seekHandler and changes seekOffsetMs by 10000. It then updates seekOverlayText and posts a delayed runnable that seeks by the offset; in both directions, that runnable clamps to setPosition(0). After the seek, that runnable leaves seekOffsetMs alone and posts a later job on seekResetHandler. That job probably clears the offset and hides the overlay. If a new press comes before that job runs, it adds to an offset that has already been used, so the next seek applies the old amount again. The press also does not cancel the pending reset. That job can then fire during the new burst, probably clearing the offset or hiding the overlay while the user is still pressing.

I will zero seekOffsetMs inside the seek runnable, right after the seek, including when it clamps to position 0. Each press will also cancel seekResetHandler along with seekHandler. The delayed reset can keep hiding the overlay on its own. The VOD, series and recording players use the same pattern and need the same fix. A test should press forward twice, let the seek run, then press once more before the reset fires. It should expect a single further 10 s jump and a "+10s" overlay, and check that a reset due mid-burst does not clear the offset.